Our Robolectric tests share state they shouldn't. Each test gets a new Application, but static state outlives it. The shared view-model factory keeps the first test's Application, and with it that test's settings and database. ProfileStore loads only once, and the theme keeps whatever the last test set. RemindersTest works around part of this with its own reflection hack on ProfileStore. The new UI tests need the same reset and more. Every test should start as if in a new app process, set up the same way everywhere, so results don't depend on test order.

RemindersTest currently resets ProfileStore by hand in its @Before. It reaches the private `loaded` field by reflection, sets it to false and calls ProfileStore.init(app), so the store binds to this test's Application. Then it deletes any leftover meds and appointments and grants POST_NOTIFICATIONS. That is one copy of a fix that several test classes now need, and it covers only ProfileStore. It leaves AndroidViewModelFactory's cached instance and ThemeState.dark alone. The compose tests that drive MainActivity, such as the golden-hour, checklist and nearest tests, depend on both: the language and theme toggles persist through settings, and a stale factory would hand view models the first test's Application.

I'd rather not copy the hack into each class. I'll put one shared top-level helper in the test sources that clears the factory's cached instance, resets ProfileStore's load flag, runs init with the given Application and sets ThemeState.dark back to false. The Application parameter defaults to ApplicationProvider's, which suits the compose tests. RemindersTest passes its own `app`, so ProfileStore still binds to exactly the context the test uses. The clean-out of meds and appointments stays in RemindersTest, because that is specific to what it asserts. The permission grant stays there too. Resetting more than ProfileStore does no harm in RemindersTest, and it makes its start the same as every other class's.

One edge: the reflection sets `loaded` with ProfileStore as the receiver, not null. Because ProfileStore is a Kotlin object, that works whether the field is static or an instance field. The field names `loaded` and `_instance` are fragile, so a rename in either will show up as a reflection failure at test start, not as silent leakage.

Separately, the alarm assertions in RemindersTest read the scheduled alarm's trigger time and repeat interval. The accessors on the shadow's scheduled-alarm object are triggerAtMs and intervalMs, so I'll use those. The checks don't change: the medicine alarm lands at 08:30 within the next day and repeats daily, exactly one alarm sits an hour before the upcoming visit, and the daily alarm can be picked out by its interval. The tests should still pin down that each item keeps one alarm across reschedules and that deleting a medicine cancels its alarm.